The Mozilla string wrapper keeps its native handle and the pointer returned when reading its contents in 32-bit ints. On a 64-bit platform these addresses get truncated, so reading a string can crash or return garbage. Native pointers need their full width, matching the other XPCOM bindings, which take long addresses.

Today nsEmbedCString stores the value returned by XPCOM.nsEmbedCString_new in an int field, handle. getAddress returns an int, and the read path stores the result of XPCOM.nsEmbedCString_get in an int ptr before passing it to memmove. On a 64-bit process the high half of each address is lost. The interface bindings, such as nsIDOMSerializer.SerializeToString, already take long for native string handles, so this class has to match them. I am widening handle, getAddress and ptr to long. pathLength stays an int because it is a byte count used to size a Java array, not an address.

Other code also has to change. The XPCOM natives for nsEmbedCString_new, _get, _Length and memmove probably need overloads or signatures that take long, along with their C glue. Every caller that stores getAddress() in an int has to be widened too. One test should put a string into a wrapper and read back the same text on a 64-bit build, so that a truncated pointer would show up as a failure.